StartContinuation, the state holder for resendCode, is declared against the unclear types c_2 and e_2. Readers cannot tell that it is an ordinary Kotlin continuation. It should be expressed in the standard Kotlin coroutine types, matching the other continuation classes in the auth code, with its behaviour unchanged.

StartContinuation holds resendCode's state across a suspension. That state is the repository reference, the resumed data and stateBits, whose sign bit is set on resume before resendCode is re-entered with only this object. Right now it extends td.c_2 and takes an rd.e_2 in its constructor. Those names say nothing. From how they are used, with super(continuation) and the stateBits pattern, they are probably ContinuationImpl and Continuation. The same renaming is happening across the project: ProcessStepContinuation, TokenRequestContinuation and ViewModelContinuation move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I only swap the two imports, the superclass and the constructor parameter type. The fields, the owner assignment and the super call stay as they are. I am not redesigning the continuation, because resendCode relies on this exact layout. I still need to check resendCode in OtpConfirmationViewModel. Its calls that pass or cast e_2 should now use Continuation, or the build breaks. A test should still show that resendCode suspends and resumes correctly, with stateBits and data carried through.